Code that logs caught exceptions goes through a logging entry point with unclear names (a_2, a, g, c, d), so call sites are hard to read. This includes the JSON parsing helpers here. We want one readable logging API used the same way everywhere, with parsing behaviour unchanged.

Right now String.fromJson and String.fromJsonList build a Moshi adapter, try adapter.fromJson(this), and on any Exception call a_2.a.d(e) and return null. Elsewhere, tagged logging looks like a_2.a.g(tag).d(e) or .c(message). None of these names says what it does. I'll expose the facade as Logger, with an untagged d and a tagged(tag) builder. I'll move every call site over in one pass rather than use an import alias or typealias, which would leave two names for the same thing. In these two helpers only the import and the two catch-block calls change. They still return null on failure, and Exception is still caught broadly.

Other files also change. Tagged call sites switch to Logger.tagged, and the few message calls that used .c now use .d with a String. I still need to check that the string overload of d logs at the level .c used. A test should feed malformed JSON to both helpers, expect null, and confirm the exception reaches the logger. A full build should show that no a_2 references are left.